On the live TV screen there is no quick way to reach the list of live sources from the picture itself. The player ignores a long press, so the user has to go through the controls. The player also shows no artwork for the channel being watched, even when the channel has a logo. A long press on the player should open the live sources and hide the controls. The current channel's logo should appear as the player's artwork, and no artwork should show when the channel has no logo.

Today LiveActivity sets click listeners on the control bar (scale, across) and a long-click listener on speed through MenuLongClickListener. Nothing listens on binding.video or binding.surface, so a long press on the picture does nothing. When a channel is chosen, the code marks it in channelAdapter, sets the title, saves the "keep" string and starts the player when hasAccess is set. It never touches the channel's logo. I want the long press on both views, because which of video or surface is visible probably depends on the player setup, and both should act the same. I'll follow the pattern of small action objects keyed by an int, as in CastActivity, which uses ObjectLongClickListener with index 0 for speed. Here index 1 opens the sources and hides the controls. Still to check: whether ObjectLongClickListener already dispatches index 1 and whether LiveActivity has a method it can call.

For the logo I'll load it with ImageLoader.load and pass a LiveArtworkCallback that gives the image to the players. The load starts before player.start, but it is asynchronous, so the artwork may arrive late. A fast channel switch could let an older image land after a newer one, and that needs a look. An empty or null logo must clear the artwork so the previous channel's picture doesn't stay. A test should pin down that a long press opens the sources with the controls hidden, and that changing channel updates or clears the artwork.